When the momentum swap spell is cast, its particle burst appears at the difference between the two targets' positions. That is a displacement, not a world position, so the burst usually shows up far from both entities. It should appear between the two swapped targets.

OpMomentumSwap builds particlePos by subtracting target2's position from target1's on each axis. For targets at (10,64,0) and (4,64,2), that gives (6,0,-2). A difference vector has no meaning as a location in the world, so the effect lands somewhere near the origin instead of at the swap. The order of the arguments also changes where it lands. The midpoint, which is the sum divided by 2 on each axis, fixes both problems. It sits on the line between the two entities and does not depend on argument order. The same example then gives (7,64,1). Putting the burst on one of the targets would favour one argument over the other, so I prefer the midpoint. If the same entity is passed twice, the midpoint is simply that entity's position, which is sensible.

Only the comment and the position calculation need to change. In ActionsTest, the expected particle position in the momentum swap test moves from (6,0,-2) to (7,0,1). The existing assertions on velocities, media spent, and the too-far mishap should still pass. The updated check pins down that exactly one particle is emitted at the midpoint.